The SLE screen's view model is out of step with the reworked UI state types: the success state has a new name, the live player's state is now a fixed set of phases, and preview event data and the loading state are reached differently. It needs to compile and still open on the details tab with the preview event and a player that has not started.

Today the view model keeps a private MutableStateFlow called mutableState, seeded with LoadingState cast to StateTransform. uiState is built from it. In onStart it emits a Success carrying InitialLivePlayerState, previewSleDetail and SleTab.DETAIL, then calls stateIn with WhileSubscribed and a 5_000 ms stop timeout, using LoadingState as the initial value. Success is being renamed to SleUiStateSuccess, and SleContent now takes that type. SleLivePlayerState becomes an enum of NotStarted, Live and Ended, so the old initial constant has no counterpart except NotStarted. StateTransform.transform also gets a looser signature. Together these leave this file pointing at names that no longer fit.

I keep the same flow structure and retarget the references. I use LoadingState.instance in both places, since LoadingState now probably exposes a single instance rather than being used directly, and I'll confirm that. I take the preview data from EventPreviewData.event, and I still need to check that it is a SleDetail. I also rename the backing flow to a public state, probably so that other code can push states into it. I'll look at who writes to it. A test should collect uiState and check two things: it starts in the loading state, then it moves to a SleUiStateSuccess with NotStarted, the DETAIL tab and the preview event.